Null-safe equality in our Parcelable `equals` methods goes through two separate in-house `NullSafeEquals` helpers, one in `aa` and one in `common`. `RouteRepresentation` uses one of them. All of these classes should use the single null-safe `areEqual` that the Kotlin runtime already ships. Comparison results must not change.

Today `RouteRepresentation.equals` compares `isWebTrip()`, then `getName()`, `getUuid()` and `getLastTouched()` through `aa.NullSafeEquals.areEqual`, then calls `getDeclaration().equals(...)`. It compares through the getters so that an ad hoc route and a saved route match on the same derived values. The same null-tolerant comparison also exists as `common.NullSafeEquals`, and both do the job of `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping two wrappers means two places that could drift. Moving every caller to `Intrinsics` leaves one definition. I use `Intrinsics` rather than `java.util.Objects.equals` because it is what the rest of the sweep uses, and Objects may depend on API level.

In this class the work is only the import and the three `areEqual` calls. The getter-based comparison stays, and so does the plain `.equals` on the declaration. That call is not null-tolerant, so the method still assumes a non-null declaration. The other callers, including one that static-imports `equal`, have to move too, and then the old helpers can probably go. I should check that each helper really is `a == null ? b == null : a.equals(b)`. A test should pin that two null names compare equal, that null and non-null differ, and that an ad hoc route and a saved route with matching values stay equal.